The file no longer compiles because a merge left conflict markers around the category helpers. One side has the PIN-guarded category picker for the category lists. The other has the helper that switches a channel list's category and forces its reload. Both are wanted, so the channel and category screens build and behave as each branch intended.

Right now a "<<<<<<< HEAD" marker sits inside the opening of a KDoc. The HEAD side carries the doc and body of requestPinForCategory, which runs onSelect and then onDone, and asks for the PIN through env.pin first when a parental lock blocks the category. The settings side, after "=======", carries selectCategory. Both sides share the one closing brace after ">>>>>>> settings". Picking one side would drop a function that the other branch's code probably calls, so I keep both. I put selectCategory first with its own doc and its own closing brace, then open a fresh KDoc for requestPinForCategory, which keeps the trailing brace. The body of requestPinForCategory stays as HEAD had it.

The same merge left a conflict in the native-join declarations. There the findMatch join appears on both sides, so it must end up declared exactly once, or it becomes a duplicate method. A test should check that selectCategory stores the id in selected and nulls loaded. It should also check that calling it twice with the same id raises generation by one each time, so the loader reruns.